The CombatUnit field that holds a unit's display name is called label2, which says nothing about what it holds and sits confusingly beside label, altLabel and subLabel. Give it a name that says it is the unit's name, and update every reader, including the account-jobs test.

The field label2 on CombatUnit is set in init from string table 2 and in PlayerController from the UTF-8 bytes read at offset 4. It is then used as the unit's name everywhere. It is drawn above the unit, compared against sender names in PacketHandler, matched against the stored role name in the rms user data records, checked in EditForm so the player cannot send to themselves, and encoded when the client sends code 1101. The test in AccountJobsTest saves it as "role" and checks it is unchanged after logging out and back in. Renaming the field to name makes all of those uses read clearly.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. The PlayerController comment that mentions label2 needs updating too. I keep label, altLabel and subLabel as they are. The test keeps asserting the same thing: after choosing 138 and reaching state 53, prevState is 3 and the player's name equals the one read before logout.